The contacts list's letter bar needs test coverage for more than the initial load. Today only the first jump is checked: touching a letter should select that letter's group. After deleting a contact, or adding one whose name starts a new letter group before "#", the bar must still land on the right group. A reused, readable way to assert "which group did touching letter n select" would make these checks easy to write across the contact tests.

In lettersGroupsAndSearch the letter-bar check touches MyLetterListView02 at index 22 and 26 and then compares the list's selected item position with the flat position of group 3 and group 4. That compares raw flat positions, which is awkward to read. It also can't be reused from other test classes without copying the ExpandableListView arithmetic. I want a static helper in MyContactsTest that touches the n-th letter and maps the selected flat position back to a packed group index. It goes through getExpandableListPosition and getPackedPositionGroup, so a test can simply assert that "#" lands on group 4.

The editing tests then call it. After a delete and a resume, "#" should be group 3. After adding a unit named 中远律师事务所, the Z group sorts before "#", so Z (index 25) is group 4 and "#" (index 26) is group 5. The earlier name, starting with H, wouldn't have exercised a group inserted right before "#". The helper reads the selection of whatever list is currently shown. That should be fine because these calls happen in letter view, before switching to groups.